In the supply test helpers, tapping a row by its visible text does nothing when the text sits in a plain label inside a clickable row. The click has to reach the row that reacts. Tests also need to check whether a text appears under a given view, not only anywhere on the whole screen.

Today `clickText(View root, String text)` finds the view that shows the text, asserts it exists, and clicks that exact view. In list rows and similar layouts, the `TextView` holding the label usually has no listener. The click handler sits on a containing layout, so the tap is swallowed. I'll start at the found view and walk up through parents while the current view has no `hasOnClickListeners()` and its parent is a `View`. Then I click whatever I land on. If nothing up the chain has a listener, the walk stops at the topmost `View` ancestor, which probably still does nothing but fails no worse than today. The account `Steps` helper needs the same walk so both suites tap rows alike.

For checks scoped to one view, I'll add a `shows(View root, String text)` overload built on `find`. It sits beside the existing `shows(Activity, ...)`, which reads `Screen.texts`. A test should pin down that tapping a row's label runs the row's listener, and that `shows` on a root is false for text only elsewhere on screen.